When the bundled app config XML is malformed or truncated, RAppConfParser only logs the error. Callers then go on to use whatever was half-parsed, and the input stream can be left open. A broken config should be clearly marked as unusable so callers skip it, and the stream should always be closed.

Right now the RAppConfParser constructor parses the stream with a SAX parser and closes the stream only after the parse succeeds. If parsing throws SAXException or IOException, close never runs. The exception is printed, but `version` keeps whatever value it had when parsing stopped. A NumberFormatException thrown from inside the handler, probably while reading numeric fields, is not caught here at all. In RAppService, callers read `getVersion()` and feed it to `Long.parseLong`, so a partial config can either be applied or crash the caller.

I'll move the close into a finally block so it runs on every path. On SAXException, IOException, and NumberFormatException I'll set `version` to the empty string. That gives callers one clear signal that the config is unusable, without changing the constructor's signature or making it throw. The callers in RAppService are being updated to match: the init path skips applying the config when the version is "", and the version comparison catches a failed `parseLong`. ParserConfigurationException stays log-only.

A test should feed a truncated XML and check three things: `getVersion()` returns "", the stream is closed, and a well-formed file still parses normally.